Several view-model classes carry names that say they are something else, and this makes the spinner pickers hard to follow. The class behind the single-spinner picker is called a fragment even though it is a view model. The provider picker's view model is called a launch view model. A leftover alias also names the provider picker's binding as if it were a view model. Each class should be named for the picker it serves. Behaviour must not change, and dependency injection must keep building the same objects.

Today `SpinnerFragment` extends `BaseViewModel`. It holds `viewContext` and `spinnerModel`, and its comment describes the picker that sends SPINNER_SELECTION on the event bus and then closes. `LaunchViewModel` holds `viewContext` and `spinnerProvider`, and its comment describes the provider picker. `ProviderModelHandler` takes a `LaunchViewModel` and feeds `spinnerProvider`. Nothing about launching fits that class, and nothing fragment-like fits the other. I will rename them so each name says it is a spinner picker view model or a provider picker view model. The constructors, the `database` field and the subjects stay exactly as they are. I prefer real renames to typealiases, because aliases are what caused the confusion in the first place. That is also why I am dropping the `ProviderPickerViewModel` alias for `ProviderPickerBinding`: it gives a binding a view-model name, right next to the real provider picker view model.

The Koin factories must change along with the classes. Case 1 in `ServiceDefinitionFactory` and the matching branch in `DefinitionFactory2` should construct the renamed classes with the same Application and AppDatabase arguments. Any code that still uses the removed alias, probably ResultConsumer 26, has to refer to `ProviderPickerBinding` directly, and that still needs a look. The same cleanup moves the BetThree view model out of the misnamed `LoginFragment`. A test should pin down that each factory branch resolves an instance of the renamed type, and that a selection still reaches SPINNER_SELECTION.